Calls that open dialogs in ConfigReference_ExtendedApi pass bare integers (1, 2) as the dialog kind, so a reader cannot tell which kind of dialog each call opens. These calls should name the dialog kind, matching the other extended API and controller classes, so the intent is clear and easier to maintain.

Today ConfigReference_ExtendedApi calls dialogUtil.openDialog with magic numbers. It passes 2 for the two selection dialogs, "Select Param Conf Container Def" and "Select Identifiable", and 1 for "Create Config Reference". DialogToolkit in com.calveria.ab.common.ui.dialogs already defines named constants for these kinds. Elsewhere I am moving callers over to CREATE_DLG, DO_DLG and INFO_DLG, so this file should use them too. From that sweep, 1 maps to CREATE_DLG. I take 2 to be INSERT_DLG, but I need to check that value in DialogToolkit, because a wrong mapping would quietly change the buttons or behaviour of the dialog.

The fix is a straight swap of each literal for its constant, leaving titles and field arrays as they are. Behaviour should not change. If this file does not already import DialogToolkit, it needs to. A test, or just a careful run through, should confirm that each of the three dialogs still opens with the same kind and returns the same results.